The push-notification code imports `EventTracker` under different local aliases: `ProjectGateway` in the actions receiver and `Tracker` elsewhere. One class carrying several names makes these files harder to read and search. Refer to it everywhere by its real name, `EventTracker`, with no change in behavior.

Right now `GrxPushActionsReceiver` imports `app.tracker.EventTracker as ProjectGateway`, and `getGateway(projectId)` declares `ProjectGateway` as its return type while returning `SeldeLix.getTracker(projectId)`. `PushMessageDispatcher`, `FirebasePushProcessor` and `PushActionHandler` import the same class as `Tracker`. That makes three names for one type. A reader can easily think `ProjectGateway` is its own abstraction, and searching for `EventTracker` misses these uses.

The fix is to drop each alias, import `EventTracker` directly, and update the signatures that use it. That means `getGateway`'s return type, the `trackers` parameters of `updateUserProfile` and `updateProfile`, and the `tracker` constructor parameter of `PushActionHandler`. I am keeping the method name `getGateway` to limit the scope of the change. A Kotlin import alias is only a compile-time name, so runtime behavior stays the same. The real risk is a leftover use of an alias somewhere in these files, and a full compile will catch that. No new test is needed beyond confirming the project still builds and the existing push tests pass.